When releasing a task step, the second input field is enforced for the wrong help type. Today it is required when helpId is 2, but it should be required when helpId is 3. Otherwise users of type 3 can submit steps with that field blank, while users of type 2 are wrongly blocked.

In the step-release handler I read two text views into s and s1. An empty s always shows release_img_et_hint and returns. An empty s1 with helpId 1 shows release_address_hint, and an empty s1 with helpId 2 shows release_kl_hint0. The comment above states the same 1-or-2 rule. The helpId 2 branch is wrong: the help type that actually carries the release_kl_hint0 value is 3. So type 3 skips the check it needs, and type 2 gets blocked by one that doesn't apply.

The fix is small. I change the second branch's condition to helpId == 3 and update the comment to match. The toast string and the helpId 1 branch stay as they are. For helpId 2, s1 may now be empty. I should still check that nothing else maps helpId 2 to the kl field, and that the layout shows the second field for type 3. A test should pin down three things: an empty s1 with helpId 3 shows release_kl_hint0 and stops, an empty s1 with helpId 2 goes through, and helpId 1 still requires s1.